Several test classes each build their own fake installed app or boot receiver with the same field-by-field setup. The duplicates can drift apart, for example in which flags they set. The tests should share one way to describe a fake app, so fixtures stay consistent and easier to maintain.

Today RamCleanerTest.install builds a PackageInfo with a package name and an ApplicationInfo holding the package name and a non-localized label, then installs it into the shadow package manager. UninstallerTest and JunkCleanerTest repeat the same construction, and they also set applicationInfo.flags. CounterAndReceiversRulesTest keeps a private receiver helper that copies StartupManagerTest's bootReceiver almost line for line. I am splitting the construction out of install into a package-private static app(packageName, label, flags) that returns the PackageInfo without installing it. Callers still need to add extras: UninstallerTest sets versionName, and JunkCleanerTest attaches PackageStats. install keeps its signature and passes flags 0, so the apps RamCleanerTest installs still get no flags.

In the other files, UninstallerTest and JunkCleanerTest call RamCleanerTest.app. StartupManagerTest.bootReceiver loses private so CounterAndReceiversRulesTest can use it in place of its own copy. Intent, ActivityInfo and ResolveInfo imports there become unused and go. No new test is needed. The existing tests must pass unchanged, which confirms the fixtures build the same data as before.